Several view-binding classes, including DetailsPanelBinding, look up their child views through a helper named I2.a_2.a. It is unclear what that helper is, and it is not the standard lookup that view binding normally uses. That makes these classes harder to read, to trust and to keep in line with the rest of the AndroidX stack. I want every child lookup in these bindings to use the standard AndroidX view-binding lookup. Binding behaviour must stay the same: the same views are found, in the same order, and a missing child is still reported by its id.

DetailsPanelBinding's bind method works through a labelled block, missingId. For each child it first assigns the resource id to the local id, then fetches the view with I2.a_2.a(rootView, id), then breaks out of the block if the result is null. It covers about twenty children: title and label text, cards, images, rows, the top, bottom and footer sections, values one to four, captions, a divider and the footer text. It also casts rootView itself to ConstraintLayout as panelLayout. The calls here carry no casts, yet each result goes straight into a typed local such as CardView or ImageView, so the helper is probably generic over View. The other bindings call it through an imported a_2 and cast explicitly.

The need is not a crash. It is that an unexplained helper sits on the hot path of every inflation, and I can't say what I2.a_2 is. The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes the same two arguments, a root view and an int id. It is also generic, returning T extends View, so the uncast assignments in this class still compile. I only need to add the import for androidx.viewbinding.ViewBindings. This file calls the helper by its fully qualified name, so there is no I2 import to drop, unlike the other bindings, where the a_2 import goes.

I could wrap the library call behind a local helper with the old signature, but that just moves the indirection. I could also switch to rootView.findViewById. I'm keeping the library method because its semantics fit the null-check and break pattern that is already here. As I understand it, it returns null when the root is not a ViewGroup and searches the children rather than the root, so a child that shares the root's id won't be picked up. That needs a quick look against each layout.

Edge cases: the comment about setting id before each lookup still matters. I keep each assignment directly above its call so a failure names the right child. The title_view case is the other one. Here it is held as a LinearLayout, while TitleDetailBinding reads the same id as a text view. With a generic return, a type mismatch surfaces as a ClassCastException at the assignment, not as a null that leads to the missing-id path. The new lookup changes nothing there, but the current layouts should be checked so that this id really is a LinearLayout in this panel.

Other changes: CheckableCardBinding2, ToolbarLayoutBinding and SimpleCardBinding get the same swap and lose their I2.a_2 import. Their explicit casts can stay, since they are harmless with a generic return. The build needs the viewbinding artifact on the classpath. It is probably already there, but that needs checking. Further bindings probably use the helper as well. Once nothing references I2.a_2, I can check whether that class is still used anywhere else.

A test should inflate the details panel layout, bind it, and assert that every field, including panelLayout, is non-null and points to the view with the matching id. A second case should bind a layout with one child removed, for example caption_two. It should assert that the missing-id path fires and names that child's resource id, not the one checked before it. The same pair of checks is worth repeating for the other converted bindings.